The document-get handler declares its server timestamp behavior with an unclear type name rather than the Firestore SDK's public server timestamp behavior type. It should use the documented SDK type so the handler builds against the real API and reads honor the requested behavior.

In the get-document branch of PigeonDispatcher, I see the result of PigeonParser.parseServerTimestampBehavior stored in a local with the explicit type com.google.firebase.firestore.d_2.a_2. That name is unclear and is not the nested enum DocumentSnapshot.ServerTimestampBehavior that the Firestore SDK exposes for choosing how pending server timestamps read back. If the parser returns the public enum, as it probably does, this declaration does not line up with it. I annotate the local with DocumentSnapshot.ServerTimestampBehavior. I could drop the annotation and let Kotlin infer the type, but the neighbouring documentReference local spells out its type, so I keep the same style.

I still need to check that parseServerTimestampBehavior really returns the SDK enum, and search the other files for the same unclear type. The .d(configArg.path) call on the Firestore instance is also unclear and needs a look, but this edit leaves it alone. A test should cover each behavior value coming from the Dart side (none, estimate, previous) and check that the get request carries that exact enum constant.